The qifu callback classes still route simple null and empty checks on parsed server data through external helper classes (checker.NullChecker, yw.ListUtils). These helpers add dependencies that Kotlin's own null handling already covers. Drop them, and keep every callback behaving exactly as it does today.

In UserGongPingListCallback, a successful response is parsed with GsonUtils.fromJson into a List<UserGongPing>. Then !NullChecker.isNull(result) decides whether saveUserGongPings runs on QifuOfferUtil.dealThread. The comment says a null parse result leaves the stored rows untouched, so the gate only has to reject null. A plain result != null check does that, and Kotlin then smart-casts result to a non-null list for the save call. I'm assuming NullChecker.isNull is a pure null check here. If it also treats empty lists as null, an empty server list would now be saved where it was skipped before, so that needs a quick look.

UserGodListCallback gets the same treatment. UserGodErrorCallback used ListUtils.isNull, which reads as null-or-empty, so it maps to p1.isNullOrEmpty(). Keeping the empty case matters there, because an empty list still has to go to the callback as the stored message with no data. Once those call sites are gone, both imports go, and other files probably drop theirs too. Tests should pin down that a null parse skips the save, and that null or empty input to the error callback yields (null, msg).